The Javadoc on the filter click listener for MainHomeFragment explains the debouncing in a misleading way and does not say how this class relates to MainHomeFragmentClickListener. Its field naming also differs from that sibling. Both should be brought in line so the two forwarding listeners read the same.

Right now MainHomeFragmentFilterClickListener stores the view binding and the fragment. Its doClick passes the clicked view straight to fragment.onViewClicked. The binding is never used. The class comment says the debouncing drops a click that arrives before the previous one was handled. That describes the inherited DebouncingOnClickListener, not anything this class does. I'd rather the doc say plainly what the class adds: it is the same forwarding as MainHomeFragmentClickListener, and any click reaches onViewClicked with the view unchanged. I'll also drop the redundant "view is passed on" comment.

For consistency I'm renaming the fragment field and constructor parameter to target, which likely matches the sibling listener. That field is public final, so anything reading it by the old name, probably the view binding that builds these listeners, still needs a look and an update. Behaviour itself doesn't change. A test should check that the constructor keeps the given fragment, and that doClick hands that exact view instance to onViewClicked.